The push notification handler has needless noise. Its calls to sendNotification cast the data payload values to String when they already are, and it routes the launch activity lookup through a throwaway variable. I want this cleaned up without changing what notifications show or when.

In onMessageReceived the code pulls "message" and "title" out of remoteMessage.getData() and casts each one to String. The map's values are probably already typed as String, so the casts do nothing. In sendNotification, Class.forName("com.google.firebase.MessagingUnityPlayerActivity") is stored in classToTest and then copied into launchClass. classToTest has no other job in the lines I'm touching, but I still need to check the rest of the method to be sure nothing else reads it before I delete it.

I'm making this a tidy-up, not a redesign. I drop the casts and assign the forName result straight to launchClass, keeping the same try/catch and empty ClassNotFoundException handler. A missing key still gives null text, and a missing activity class still leaves launchClass null, so no notification is shown. Both of those edge cases stay as they are. A test should confirm that a message with both keys still posts a notification, and that a message with a missing key still passes null through as before.